The app's Robolectric tests each carry private copies of the same plumbing. They fetch the next started activity and build it by hand, cast views to TextView to read their text, and tap a view after the tap guard to capture the intent it starts. SettingTest does all three: it builds SettingActivity through its own ActivityController and has its own opened helper. Sibling tests such as MineHubTest and MsgTest repeat the pattern. SettingTest should lean on the shared AppTestSupport helpers so the suite reads the same way throughout and the tap-guard and launch rules live in one place.

Today SettingTest's setUp starts SettingActivity from a bare host. It pulls the started intent off the host's shadow and asserts the component class itself. It then builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. tearDown calls controller.destroy(), with a comment saying the fragment leaves the app's event bus only when destroyed. The main test casts the onBindWXTV view to TextView to wait for "已绑定". The private opened(int row) helper runs afterTapGuard, clicks the row, reads the application's next started intent, checks that it targets H5Activity and returns the intent.

None of this is specific to settings. MineHubTest and MsgTest each keep their own opened, and MsgTest casts to CoreAdapter to count rows. AppTestSupport already offers next(host, Class), which setUp can use in place of the hand-built controller. The plan is for AppTestSupport to also own a view-based opened(View) and a text(..., id) reader. Then every test taps and reads the same way, and the one-second tap spacing that ProcessUtil enforces is encoded once.

In SettingTest I keep a small private helper, because both agreement rows need the same two steps: confirm H5Activity is the target and pull URLTAG. I turn it into agreement(int row), which returns the URL string directly. It delegates the tap to the shared opened(setting.findViewById(row)), so the assertions read as plain URL comparisons. afterTapGuard stays imported, since setUp still calls it before SettingActivity.launch.

The delicate part is the teardown. Once setUp uses next(), there is no controller to destroy. The old comment says SettingFragment unregisters from the event bus only on destroy. If nothing destroys the activity, a registration could outlive the test and reach later tests in the same process. Before I drop controller.destroy() I need to confirm that next(), or some other part of the shared support, tears down the activities it creates, or that the event-bus registration cannot leak across tests. If it can leak, the cleanup has to move into the shared support rather than vanish. tearDown then only stops the backend. I also reword the setUp comment. The claim that the row's text "stays 未绑定" is not what the await checks. The await only waits for mWXLayout to gain a click listener once the user info loads.

With the TextView cast and the ActivityController gone, their imports go too. Intent stays for the helper's local variable. I add static imports for opened and text. The other tests move the same way. MineHubTest and MsgTest drop their private opened, MsgTest uses a shared row counter in place of the CoreAdapter cast, and StartTest reads the launched activity through a shared started helper.

Behaviour is unchanged, so the test should still pin down the same things. The WX entry answer binds and shows "已绑定". The toast says "绑定成功". The backend records "wx-open-1" as the bound openId. The two agreement rows open H5Activity with the agreement_3 and agreement_2 URLs. The logout path should still finish the activity. If the shared opened fails to space taps like the old helper did, the second agreement tap would be swallowed and return no intent, so that assertion will guard the shared helper.